The delivery storno code saves the replacement delivery or the adjusted sale through the shared document save transaction. It spells out that transaction's type argument by hand, which no longer fits now that the transaction is typed by both document and position. Storno must keep compiling and behaving exactly as before.

In the storno creator's save step, the code works in one of two ways. It either builds a fresh open delivery (number cleared, date set to today) and saves it, or it adjusts the linked sale and saves that. Both saves construct SaveDocumentTransaction with a single explicit type argument, Delivery or Sale. The transaction is being reworked to take a second type parameter for the position type, as a subclass declaring it with Sale and SalePosition suggests. With that, a one-argument form is a compile error.

Writing the position type out at each call would repeat what Delivery and Sale already declare through their Document supertype. The diamond lets the compiler infer both parameters from the constructor argument, so I use it here and in the delivery delete editor, which has the same two calls. No logic moves. The cancel-sale versus reduce-sale branches and their status handling stay the same. A test should still cover both storno paths: the new delivery comes out open with no number, and the sale is saved with the expected status.